The recording worker class is named VideoRecordTask2, which sits confusingly beside VideoRecordTask and suggests a second version of the task. It should be renamed to VideoRecordRunnable so its name says it is a Runnable run on its own thread. References to it, including doc comments in the string resources class, must follow the new name.

VideoRecordTask2 implements Runnable and drives the recording on a separate thread. VideoRecordTask, an ActivityTask, builds it with the state, output path, size, frame rate, activity, a TaggedHandler and the duration, then starts it on a new Thread. The "2" suffix says nothing about what the class is. I rename the class and its constructor to VideoRecordRunnable and update the construction site in VideoRecordTask. The constructor signature does not change.

StringResources mentions the class by name in two doc comments: the class comment on how getString is called, and the comment on the string used for both recording failures. Neither is code, so the compiler will not catch them. I update both, because otherwise they point at a class that no longer exists. No field values change. I still need to search the project for other uses of the old name, such as other comments, reflection or log tags. Tests only need to confirm that the project compiles and that recording still starts through VideoRecordTask.